The string-to-value conversion helpers (int, short, boolean, color) are reached through a class named `nc`, which tells a reader nothing. IniReader, IniEntry and ResourceValues all call it. The helpers should live under a name that says they parse values, so the configuration code reads clearly.

Today IniReader looks up a raw string with getValue for a section and key. If the string is not null, it passes it to nc.toInt, nc.toBoolean or nc.toColor along with the caller's default. Otherwise it returns the default directly. IniEntry and ResourceValues use the same nc helpers, and IniEntry also uses nc.toShort. The name nc is unclear, so I am giving the helpers a descriptive home, ParseUtil. I will keep the same method names and signatures, so each call site only changes its qualifier and the behaviour stays the same, including falling back to the default value.

I prefer this to inlining the parsing into each reader. Three classes share the logic, and duplicating it would spread the fallback rules across them. The rename touches more than these files. Every reference to nc elsewhere in the project probably needs updating, and I still need to check whether anything keeps nc alive. A test should show that ParseUtil returns the default for null or malformed input, and that it parses valid ints, booleans and colors the same way the nc methods did.